Corporate registration in ActRegistroCorporativo crashes on devices where no IMEI can be read. On those devices the IMEI fetch can come back null, and the code then throws. Registration should go ahead and treat a missing IMEI the same as an empty one, leaving it flagged as not to be updated.

In two places in ActRegistroCorporativo the code calls ImeiHelper.fetchImei() and then calls imei.isEmpty() to decide whether to call configuracion.setUpdateImei with false or true. The comment in the first place says an empty IMEI should leave the config IMEI unset and flag it as not to be updated. A null result is not handled, so it throws a NullPointerException before that decision is made. I am treating the fetch as able to return null when the device gives no identifier, which is probably the case on newer Android versions or without permission. I still need to confirm this by reading ImeiHelper.

I'll add a null check in front of isEmpty() at both call sites, so null follows the same path as an empty string. I'm not changing ImeiHelper to always return "" because other callers may depend on getting null. Both sites need the same guard. A test should mock fetchImei() to return null, "" and a real value, then check that setUpdateImei gets false, false and true, and that nothing throws.